Our Hilt fragment base classes work out whether the fragment-context fix is disabled by calling an opaquely named helper, hi0.a_2.a. Nobody reading ChatAppBaseFragment or its siblings can tell what that flag means. The check should read clearly and be done the same way in every Hilt base fragment.

In ChatAppBaseFragment the context-wrapper initializer builds the FragmentContextWrapper once, from super.getContext(). In the same step it stores contextReady from hi0.a_2.a(super.getContext()). The purpose of that helper is unclear from its name. Judging by how the result is used, it probably reports whether the fragment getContext fix is disabled for this context. I want the call to say that outright, so I'll switch it to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and add the dagger.hilt.android.flags import. Wrapping the old helper in a local method with a clearer name would only add another layer. Calling the library flag directly keeps our code matched to the generated Hilt pattern.

The initialization stays once-only: it still runs only while contextWrapper is null. The same call appears in many base fragments (DradeBexBaseFragment, HiltBottomSheetFragment, HiltAndroidFragment, PendingFragmentBase and others), and they all need the same edit. After that, hi0.a_2 may have no callers left, which needs a look. A test should check that the stored boolean equals what the library returns for the attached context, for both flag states.